A parking session parsed from server JSON loses its start date after Java serialisation, for example when it is passed as an Intent extra. getStartDate() then returns nothing. The parsed start date needs to survive the round trip so screens that receive the session still show when parking began.

In the JSON constructor of EOSParkingSession I read the dtstart object and parse its date string into the cached startDate. The public dtstart field stays null, and the comment there says getStartDate() serves the parsed value. That holds only until the object is serialised. The cache is probably transient, so after deserialisation it is unset, and the fallback to dtstart finds null. The same pattern appears in EOSPayment and EOSFaresData, and those are being fixed the same way.

The simplest fix keeps the cache and also fills dtstart with a DateObject that holds the raw date string. Any fallback and toJSONObject then have something to work from. The DateObject class used here must be Serializable. The payment and fares ones are becoming Serializable, and the one this class uses still needs a look. I also update the comment. A test should round-trip a parsed session through ObjectOutputStream/ObjectInputStream, check that getStartDate() equals the original, and check that toJSONObject's dtstart date still parses to the same instant.